The package inspection no longer builds against the docx4j we use: it asks each JAXB part for the alternate content resolved at load, but the parts don't offer that. Inspection should compile again and still report on parts that contain mc:AlternateContent.

Right now, for each JaxbXmlPart, InspectPackage marshals the part to a DOM inside a LenientInteger beginReport/endReport pair. If the part reports non-empty resolved alternate content, it then calls InspectXml.restore with jp.getResolvedAlternateContent(). Our docx4j doesn't provide that accessor. As I understand it, docx4j leaves mc:AlternateContent in the JAXB tree and splices nothing at load. So there is never anything to put back, and the call is the only thing tying this code to a missing API.

I could delete the restore branch outright. Instead I'll keep it and feed it a local list of ResolvedAlternateContent that is always empty, with a comment saying why. The dom-null check, the restore signature and the try/finally pairing all stay as they are. If a splicing loader comes back later, only that one assignment needs to change. Other files are being moved to the same older API, such as the numbering code in Extractor, so those need checking too.

A test should inspect a document that contains mc:AlternateContent. It should confirm that the AlternateContent survives in the marshalled DOM, and that endReport still runs when marshalling throws.